The CMYK workflow combo box always shows two leading slots for the "direct" and "use source CSA" options. Only one of them applies to the current mode, so the other appears as an empty entry. Separately, when the placeholder "<Select>" entry in the RGB workflow combo box becomes selected, the item-selected handler tries to treat it as a profile and fails. The combo boxes should show only real choices, and selecting the placeholder should be harmless.

While the CMYK emulations are loaded, only one of directValue and useSourceCSAValue gets filled, depending on m_isDeviceLink. The code still calls cmykWorkflowComboBox.addItem on both of them unconditionally. The unfilled one is presumably null, so the box gets a null entry ahead of the sorted predefined and custom emulations. The fix is to add each value only when it is non-null. That keeps the intended order (original entry, then predefined, then custom) without a blank slot. I also need to update the comment that says the top two slots are always taken, since it will no longer be true. A test should load both modes and check that the first item is the filled value and that no null item is present.

In rgbWorkflowItemSelected, once m_loaded is set, a SELECTED event removes m_selectSTR and then casts e.getItem() to RGBProfileInfo. If the newly selected item is the placeholder itself, that cast throws a ClassCastException. The existing comment claims the removal beforehand prevents this, but removing the string does not change the event's item.

The simplest remedy is to return early when e.getItem() == m_selectSTR. Selecting the placeholder is not a profile choice, so nothing should change. Reference comparison fits here because m_selectSTR is the same object that was inserted into the box. A test should select the placeholder and confirm there is no exception and no change. It should also confirm that selecting a real profile still removes the placeholder.